On the My Battles screen, pulling down to refresh or up to load more does nothing: the list never reloads or pages. The screen also has to report failed loads through the battle view contract, so that a failed refresh or load-more does not leave its spinner stuck.

The activity finds the PullToRefreshLayout in its init code but never registers itself as the layout's listener. The class probably already implements PullToRefreshListener, since its declaration lists a "P…" interface after WarListView and BattleFragment follows the same pattern. So the refresh and load-more handlers exist but nothing ever calls them. Registering the activity with setOnRefreshListener(this) right after the lookup, as BattleFragment and BattleDetailActivity do, is enough. Adding a separate touch handler would only duplicate what the layout already does.

The failure callback is still called onResult, but WarListView now declares onLoadFailed(boolean refresh, title, message). Under @Override it has to be renamed or the activity will not compile. The body stays as it is: true closes the refresh indicator and false closes the load-more one, the same split as onWarListLoaded. A test should pin that a pull-down that fails ends with refreshFinish, and a pull-up that fails ends with loadmoreFinish.